The mail commands are littered with values held as Object or as wildcard collections and then cast back to the type they already have: search terms, the message sender, header enumerations, CSV rows, body-file lines, the option file name. The casts add noise, hide type mistakes until runtime, and draw compiler warnings. I'd like these places to use their real types directly, with the redundant casts gone, while command behaviour stays exactly the same. Listing, searching, header printing, deletion and sending from CSV or a body file should all work as they do today.

Today ListMail builds its search term in a local declared as Object. The branches assign an AndTerm, an OrTerm or the single parsed term, then cast the result back to SearchTerm on return. parseCondition does the same. It starts with an Object term, fills it from the field and operator parsing, wraps it in NotTerm through a cast when the condition had a leading "!", and casts again on return. Every value stored there is already a SearchTerm, so the Object type adds nothing. Declaring the locals as SearchTerm drops the casts and lets the compiler check each assignment.

The same pattern shows up while printing fields. For the 'F' field the code puts the result of MimeMessage.getSender() into an Object, checks it for null, and casts it to Address to call toString(). getSender already returns an Address, so I can hold it as one. The null check and the "none" fallback stay as they are. In the --delete branch the message is cast to MimeMessage only to call getSubject, getFrom and setFlag. All three are declared on Message, so msg can be used directly. This also means the branch no longer depends on the message being a MimeMessage. For the MIME messages this code normally sees, behaviour is identical.

Header handling uses Enumeration<?> and casts each element to Header, both in the --headers output and in getAllHeadersAsString. The part-info path reads getAllHeaderLines into an Enumeration<?>. Typing these as Enumeration<Header> and Enumeration<String> only compiles without an unchecked warning if the mail API on the classpath declares those methods generically. That is probably the case with the version in use, but I need to confirm it when building rather than assume it. If it doesn't compile cleanly, the raw version has to stay.

Other classes share the habit, so I'll clean them in the same pass. In SendMail, mailsFromCSV holds csvReader.readAll() as List<?> and casts each line to String[]. The body-file path holds FileUtils.readLines as List<?> and calls toString() on each element. Both should take their element types directly, and the CSV loop can iterate String[] rows without a cast. In OptionFile the first value of getCmdValue() is cast to String. If getCmdValue is typed as a list of strings, which the surrounding code suggests, that cast goes too. Whether readAll and readLines are declared generically in the library versions in use still needs the same compile check.

I'm deliberately not restructuring anything. This could be an opportunity to rework the search-term parsing or the field printing, but this change should be purely about types, so it is easy to review and cannot alter output. The null handling for the sender, the "unknown" default for the from text, and the delete confirmation flow all stay as they are. The single-term versus combined-term branching also stays.

Because no logic changes, the tests only need to pin existing behaviour. A condition with "!" must still produce a NotTerm around the inner term. Several conditions must still produce an AndTerm or OrTerm depending on the operator, and one condition must return that term unchanged. --headers and getAllHeadersAsString must print each header as "name: value". --delete must still set the DELETED flag. The 'F' field must print "none" for a message without a sender. On the sending side, a tab-separated CSV must still split into the same fields, and a body file must still add its lines in order.